In the SMS search results list, confirming one entry can remove a different row. This happens when earlier confirmations have already shifted the list. The row removed after a successful confirmation should always be the one the user clicked, no matter what happened to the list in the meantime.

Right now ConfirmTask stores the integer position it was built with. When the result succeeds, doMessage calls datas.remove(position). The existing comment already admits the flaw. If another confirmation finishes first and removes an earlier row, every later index moves down by one, so the stale position points at the wrong entry. If it was the last row, the index may even be past the end. The fix is to capture the SmsSearchResult object itself when the task is created and then remove that object from datas. List.remove(Object) finds the row wherever it sits now.

One thing to check is that SmsSearchResult equality behaves sensibly. If equals is overridden, two identical-looking results could match the wrong one. If it is not, identity is exactly what I want.

Removing an item that is already gone simply does nothing, which is fine. The rest of doMessage, including fetching the adapter from listView, stays unchanged. A test should confirm two rows in quick succession, finish the later one first, and assert that each clicked row, and only that row, disappears.